In the settings screen, the handler for the rate button is named as if it clears the cache, while it actually opens the Play Store listing. This is misleading to anyone reading or changing the code. The handler's name should state what it really does.

In SettingsActivity, ratePostComment gets its click listener through a method reference to onClearCacheClicked. That method only calls AppUtils.openPlayStore(this), and its Javadoc already says it is wired to the ratePostComment button and opens the store listing. So the name is the only wrong part. Someone looking for the cache-clearing logic would land here by mistake, and someone looking for the rate logic would skip past it. I'm renaming it to onRateClicked so it matches both the button and what it does. The body stays exactly as it is.

The method is private and only used through the method reference in the listener setup. Updating that one reference should cover it, though a quick search for other uses is worth doing. No behavior changes, so there is nothing new to test beyond checking that tapping the rate entry still opens the store. This fits with the other misleading handler and field names being tidied across the activities.